The JSON helpers can be called two ways: as extensions on the object, and as top-level wrappers that take the object as the first argument. Widget parsing code mixes both styles. We want a single convention across the codebase so parsing reads the same everywhere.

The helpers file defines extension functions on JSONObject: getStringWithDefault, getJSONObjectArray, optLink and optColor. Next to them sits a block of top-level wrappers, each with a @JvmName. These take the JSONObject as their first argument and only forward to the extension. Classes such as this grouped line chart widget call getJSONObjectArray(obj, "values") but use obj.getStringWithDefault(...) a line earlier. The wrappers add nothing except a second spelling for the same call.

I'll delete the wrapper block and rewrite every call site to the extension form. Keeping the wrappers and converting callers to them would go against the way most of the code already reads. Once the wrappers are gone, any call site I miss will fail to compile. That makes a project-wide build the real check that every caller has been converted, including those in files I haven't opened yet. Behaviour shouldn't change, because each wrapper only forwarded its arguments unchanged.